The recent-calls screen no longer builds against the updated PermissionX version the app now uses. Its permission explanation and go-to-settings dialogs must work again with that library, showing the same message and OK/Cancel texts for the same denied permissions.

Today, when a permission is denied, the recent-calls fragment builds a message and OK/Cancel strings and calls scope.showRequestReasonDialog. For permanent denials it calls scope.showForwardToSettingsDialog instead. In both calls deniedList comes last, after message, okText and cancelText. The updated PermissionX probably expects the permission list as the first argument. Because a List and a String can't stand in for each other, the old order fails to compile rather than misbehaving at runtime. I only move deniedList to the front and keep the message, texts and branch logic as they are. I leave out named arguments so these calls look like the ones elsewhere in the project.

Other callbacks in the project also move to ForwardScope and List-typed parameters. This fragment's callback lambdas probably infer their types, but I still need to check them. For testing, the project must compile. The dialogs should also be checked by hand to confirm they still list the denied permissions with the right texts.